Resource identifiers across the app use meaningless names such as button1, layout4, linearLayout8, text10 and menuItem1, and a duplicate resources.R class mirrors the app's R. Code and tests should use descriptive names from the app's own R. Today they are hard to read and maintain.

Right now ResourcesTest walks HOLDERS and, for each type, asserts that the app's quanovex.biz.alienswarm.R$type fields equal those of resources.R$type. The popup check at the end inflates resources.R.menu.menu1 and looks up menuItem1 and menuItem2. GameActivity imports resources.R for its layout, views and strings. That mirror class is what forces the opaque names to exist twice. Once GameActivity and the tests point at the app's R under descriptive names (menu_game, itemMusic, itemSound, buttonFire and so on), the mirror has no reason to stay, so the equality assertion against it goes.

The holder classes such as DrawableRes and TextRes still keep their public static non-final ints. They are only renamed, so the id-matching loop that remains in this test still checks them against the app's R. Layouts and menu XML probably need the same renames, which still needs a look. The test should pin that the renamed menu inflates and that both items resolve by their new ids.